In MenuIconView, hiding the title with setTitleHidden(true) shrinks the title view to a height of 1. Calling setTitleHidden(false) afterwards makes it visible again but leaves it at that height, so the title stays collapsed and unreadable. Showing the title should bring back the layout height it had before it was hidden, so panels that toggle their title lay out correctly.

Today setTitleHidden(true) sets titleView.getLayoutParams().height to 1 and makes the view INVISIBLE. The false branch only sets VISIBLE. Both branches then clear layoutDone and the related flag, so the panel lays out and opens again on the next global layout. Nothing keeps the old height, and the method comment even says that showing the title does not restore it. The cause is plain: the hide path overwrites a layout parameter that the show path never writes back.

I can't hard-code a height, because the title's height comes from the layout resource, and getLayoutResourceId can be overridden by subclasses. It may also be WRAP_CONTENT or MATCH_PARENT. So I'll read layoutParamsTitle.height once during view setup, just before the title's margins are configured, and keep it in a private field. The show branch writes that value back and calls requestLayout so the change takes effect, then sets the view VISIBLE. I'll update the method comment to match. Showing an already visible title just writes the same height again, which does no harm. A test should hide and then show the title and check that its layout height equals the original value from the layout, for both a fixed height and a wrap-content title.